Photos taken for the head image on the My tab are saved under a hardcoded "/sdcard/qujie_images/" path. That path is not the external storage root on every device or in every test environment, so saving can fail or land in the wrong place. The folder should instead be resolved from the device's actual external storage directory.

In MyFragment's camera result handling, the code takes the small Bitmap from the "data" extra. It creates a folder from the literal "/sdcard/qujie_images/" if the folder is missing. It then builds the JPEG path by joining the same literal in mBaseFolderPath with a random UUID. The comment says both must match, because otherwise the FileOutputStream has no parent directory. "/sdcard" is only a conventional symlink, so I'll base both the File and the string path on Environment.getExternalStorageDirectory(). That means the folder exists wherever the platform, or a test shadow, puts external storage. I'm keeping the two-step shape, a File for mkdirs and a concatenated string for the output path, rather than rewriting around a single File. This keeps the change small, and the two paths still point to the same directory.

MyAccountActivity saves images with the same literal path, so it needs the same treatment. A test should simulate taking the head photo from the tab. It should check that the JPEG ends up inside the "qujie_images" folder under the reported external storage directory, and that the folder gets created when it is absent.